The login screen's view binding class does not compile. It uses `R.Id` where the generated resource class exposes `R.id`, and it looks up children through `b2.a_2.a`, a helper whose name and origin are unclear and which the other login binding classes are moving away from. I want this binding to resolve its child views the same way as the sibling login bindings, through the standard AndroidX view-binding lookup. Behaviour must stay the same: the same required views, the same order of checks, and the same report of the first missing ID.

Right now `LoginFragmentBinding.bind` walks the required children one by one: continueAsGuestButton, loginButton, logoImage, userAgreementsLayout, welcomeLabel and welcomeLabelGuideline. Each ID is assigned to `id`, the child is fetched with `b2.a_2.a(rootView, id)`, and the method breaks out of the `missingId` block on the first null. Every ID is written as `R.Id.something`. The Android resource class nests IDs under lowercase `id`, so these references probably don't resolve at all. The lookup helper itself is a single-letter static with an unclear name, and it isn't the call the sibling login bindings are converging on.

The sibling bindings make the direction clear. LoginGuestEmailFragmentBinding, LoginEmailLinkFragmentBinding and LoginEmailFragmentBinding are all switching from `b2.a_2.a` or `ViewFinder.findChildViewById` to `androidx.viewbinding.ViewBindings.findChildViewById`, and they already use `R.id`. I'll do the same here: import `androidx.viewbinding.ViewBindings`, correct every `R.Id` to `R.id`, and call `ViewBindings.findChildViewById` for each lookup. I won't keep the old helper or add a local wrapper, because using the stock AndroidX call is the whole point of bringing these classes into line.

Everything else in the method stays as it is. The casts stay, and so does the order of checks, which decides which ID gets reported when several views are missing. The include keeps its handling. userAgreementsLayout is still fetched as a plain View and null-checked, and only then passed to `TermsFooterBinding.bind`. That nested bind still throws its own error, with its own message, before welcomeLabel and welcomeLabelGuideline are checked. The Guideline also remains a required view. The code after the block, which builds the missing-ID message, isn't touched. I should check that the viewbinding artifact is on the module's classpath and grep for other `R.Id` or `b2.a_2` uses in files I'm not editing.

A test should inflate the login layout and confirm that `bind` returns non-null fields for every view. It should also bind a root that lacks one view, say logoImage, and assert that the reported missing ID is that view's resource name.